When loading more goods in the conversion goods list fails, through a network error or a non-200 response, the page counter still moves forward. The next load-more then skips a page and those goods never appear. A failed load should leave the page position where it was, so retrying fetches the same page.

The Retrofit callback only trusts the response when body.code is 200. In that case it updates pages and appends body.data.list to conversionGoodsList. Code 403 shows the server message, any other code does nothing, and onFailure just shows net_error. pageNum is probably incremented before the request goes out on load-more, and nothing undoes that on failure. I should confirm this where the request is built. The fix is to step pageNum back whenever the page was not really loaded. That covers a null body, any non-200 code, and onFailure.

I'm undoing the increment here instead of moving it into the success branch, because that keeps the request-building code unchanged. The pageNum > 1 guard stops the first page from dropping to zero. The check body?.code != 200 also catches a null body. I'll correct the comment's "does nothing" now that other codes do have an effect. A test should fail page 2 and check that the next request asks for page 2 again, and that a first-page failure still leaves pageNum at 1.